The content screen still reaches the backend over plain http when it loads sub-menu lists and their content. This happens on both paths: when the screen refreshes cached entries in the background, and when it fetches an empty entry with the loading indicator shown. Other screens are moving to https at the same time, and this screen should not be left behind. Every request it makes to the Information_menu endpoints should use https. The paths, request bodies and behaviour stay as they are, so that cached and fresh content keep loading as they do today.

In ContentActivity, every WebTask aimed at the Information_menu endpoints is built from a hard-coded string literal with the http scheme. One branch calls fetch_contents with task code 6 after a sub-menu item is tapped. The other calls under_sub_menu with task code 5. That one runs when the sub-menu list is already filled, and also on both the English and the Turkish content branches. In each case except the filled sub-menu list, which always passes false, the final boolean depends on whether cached content is empty: with no content the call passes true, and with content it passes false. The only problem is the scheme. Plain http traffic may also be refused by newer Android defaults, which would probably show up as content failing to refresh.

The code suggests an obvious alternative. The same URL is repeated many times here and in the other screens, so I could pull a shared base URL into one constant. That would be tidier, but it widens the change. The hosts also differ between screens, so a single base is not obviously right. For this pass I am changing the scheme on each literal in place and leaving paths, JSON payloads, task codes and the boolean flags exactly as they are. Consolidation can come later as its own step.

Edge cases are few, because only the scheme moves. I need to check that no literal in this file is missed, especially the duplicated calls inside the cached and uncached branches. A missed one would mean mixed behaviour that depends on cache state. The backend must actually serve these paths over https, and I should check for redirects that WebTask might not follow. If the manifest or network configuration carries a cleartext allowance for these hosts, it probably still needs a look, and may be removable once nothing uses http.

The same update is going into PatientDetailActivity, DisclaimerActivity, PatientStoryFragment, SearchActivity, QuestionFragment, ForumFragment, PatientStoryActivity, HomeFragment, ReportListActivity and PrivacyPolicyActivity. The ShellTest helper also moves to https, so the tests exercise the same scheme. A test should pin down three things. Sub-menu and content fetches go out over https. The responses still reach onComplete under codes 5 and 6. Cached content is still shown before the refresh returns.